The add-watermark screen's code is hard to follow because many names say the wrong thing. The fields that hold the source video's pixel width and height are called `startTime` and `endTime`. The count of fixed children in the overlay container is called `MAX_OVERLAYS`. The text dialog reference is called `editorState`. There are also misleading local names, a misspelled image-width property on the sticker view, unused imports and locals, and a redundant cast. Anyone touching the export scaling math is likely to misread it. Names should describe what the values actually hold, with no change in behaviour.

Right now `startTime` and `endTime` on the activity are never times. `AddMarkResultListener` fills them from `ImageSize.width` and `ImageSize.height`. `AddMarkLayoutAction` divides one by the other to get the aspect ratio. `overlayImage` uses them to scale view coordinates into video pixels. Even the doc comment above them has to explain that `startTime` scales x and `endTime` scales y, which is a warning sign. I'll rename them `sourceWidth` and `sourceHeight`, so the scaling reads naturally: `width * sourceWidth / videoWidth`, and `sourceHeight * y / videoHeight`.

`MAX_OVERLAYS` has the same problem. It is not a cap on anything. `AddMarkStateObserver` subtracts it from `containerFrame.childCount` to get `overlayCount`, and also uses it as the starting `overlayIndex`. `applyWatermarks` stops once `overlayIndex >= MAX_OVERLAYS + overlayCount`. So it really counts the fixed children that come before the added marks, and `fixedChildCount` says that. `editorState` only stores the `MarkTextDialog` that the observer creates, so I'll call it `textDialog`.

I'm keeping this a pure rename rather than restructuring. For example, I could bundle width and height into an `ImageSize` field, or compute the fixed child count from the layout. Either would touch the listener, layout action and observer logic, not just their references, and would put behaviour at risk. Renaming keeps the arithmetic identical, including its known quirks. A zero `videoWidth` still gives Infinity or NaN in `overlayImage` instead of throwing. `AddMarkLayoutAction` still returns early when either source dimension is zero.

Inside the file I'll also tidy up the smaller names. The `overlayImage` parameters `w` and `h` become `imageWidth` and `imageHeight`. The text-view capture local `audio` becomes `textView`. The `sidePadding` name replaces `left`, since it pads both sides. In `WeakTimerTask`, the constructor parameter `play` and the local `multipleGridPlayerActivity` both become `activity`. This doesn't clash, because the constructor parameter is not a property and is only visible in `init` and property initializers. I'll drop the unused `screenHeight`, `videoView` and `container` locals, along with the `TableLayout` and `PlayerView` imports that only served them. I'll also drop the explicit `child as SingleFingerView` cast and the `stickerTextView = child` alias. Both rely on `child` being smart-cast by the surrounding type check, so I need to confirm `child` is a stable local for that to compile.

The misspelled `imgWith` becomes `imgWidth`, and that property lives on `SingleFingerView`. The view itself has to be renamed, and I need to search the project for any other reader of `imgWith`. The renamed activity members are public vars, so `AddMarkStateObserver`, `AddMarkResultListener` and `AddMarkLayoutAction` must switch to the new names, and their comments should follow. Any other helper that reads `startTime`, `endTime`, `MAX_OVERLAYS` or `editorState` still needs a look. A stale reference will fail to compile, so the build catches it, but comments that mention the old names won't be caught that way.

Since behaviour must not move, tests should pin down the numbers the comments already cite. In `overlayImage`, width 200 with `sourceWidth` 1080 and `videoWidth` 540 scales to 400, and `finalH` keeps the image's aspect ratio. With 5 container children and `fixedChildCount` 2, `overlayCount` is 3 and processing starts at index 2. With `sourceWidth` 1920, `sourceHeight` 1080 and a 1000x800 frame, the layout height comes out at 562.5. Finally, a text sticker at a negative rotation such as -30 should still reach `overlayImage` as 330.